The node shape used for feed stories cannot answer several questions that the story message renderer and story action links now ask. A group node does not give the viewer's join state. A node does not give its composed block type, inline style, camera post type, time, image, entity or screen intent, and it cannot be created from the output of a model builder. Story lists are only readable under an unclear accessor name. Without these readers, block-by-block rich text rendering and join-group action links cannot read their data. Absent values should yield empty or default results rather than failures.

Today GQLTypeModelWTreeShape1S0000000 is a thin layer over BaseModelWithTree. It has one constructor, taking a type tag and an int array of data offsets. It reads a list from a slot through AFM, returning an empty ImmutableList when the value is not a list. It reads a child node of its own shape through AFK, and getTreeModel simply delegates to AFK. Callers that work with composed blocks, style ranges, images or group join state have nothing to call on this shape, so the new rich text renderer and the action-link readers cannot be written against it.

The need is a set of readers. Enums are the main group: the viewer join state (GraphQLGroupJoinState), the composed block type, the inline style and the camera post type. Node readers are also needed for GraphQLEntity, GraphQLImage and GraphQLNativeTemplateScreenIntent, plus a time value read as a long. There is also a constructor taking a ModelData, so that a model produced by a builder can be wrapped as this shape. I plan to make each one a one-line delegation to a base accessor: getEnumField, getTreeValue and getTimeValue. That keeps the conversion logic in one place. I still need to confirm that BaseModelWithTree really offers getTimeValue and a (typeTag, ModelData) super constructor; if either is missing, it has to be added there.

Some readers take a slot argument. Others key on a field name's hashCode: "viewer_join_state", "block_type" and "inline_style". That matches how GSTModelShape1S0000000's join-state reader and GraphQLStoryActionLink's field readers already look values up. The renderer and action-link code read these particular fields by name rather than by a slot passed in, so I follow them instead of inventing a slot number. A descriptive alias, getStoryList, wraps AFM so that callers reading story lists have a clearer name. A static ADI(Object, int) casts its argument to this shape and calls AFK. This suits callers that hold an untyped model; a model of any other type throws ClassCastException, the same as static readers such as A0K on GSTModelShape1S0000000.

Every enum reader falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, so an absent or unknown value never becomes null. Tree readers return null when the slot is empty, and callers have to null-check them. Lists keep the existing empty-list fallback. Time presumably defaults to whatever getTimeValue gives for a missing slot, and I should check that before the renderer relies on it. The import of app.feed.ModelData adds to the dependency from this modelutil package on the feed package that the import of app.feed.GraphQLObject already creates. That is acceptable here, but it is worth noting.

Tests should build a model through the new ModelData constructor and confirm that each reader returns what was set. They should pin down the defaults: the unset enum constant for a missing join state, block type or inline style, null for missing image or entity nodes, and an empty list from getStoryList. They should check that the hash-keyed readers find values stored under those field names. Finally, they should check that ADI returns the same node as AFK on the cast model.